The floating assistant does nothing yet. Turning it on in the main screen only flips an internal flag: no dot appears over other apps, tapping has nothing to open, and nothing about the dot survives a restart. We want a real floating dot that can be dragged and remembers where it was left, and that comes back if it was on before. Tapping it should open a panel with a main page, a favourites page and a settings page. Each page slot should hold a sensible default function until the user picks something else. An app that has been uninstalled should fall back to that default.

Settings is the single place where stored preferences are read and written, through the default SharedPreferences and the key names in Constant. It covers dot transparency, the dot's gesture actions, panel colour and transparency, and the lock screen. It has nothing for whether the assistant is switched on, where the dot sits, or what each panel page contains. The service is a stub: start and stop toggle a boolean, and refresh is empty. Before the service can show anything, Settings needs to answer those three questions.

The on/off flag and the dot position are plain accessors. I write x and y in one edit with apply(), so a half-saved position is never read back. The default comes from the DEFAULT_TOUCH_DOT_VIEW_POS_X/Y constants, so a first launch has somewhere to put the dot. The service can then show the dot again from onStartCommand when the flag is set. That matters because it returns START_STICKY and may be restarted without MainActivity.

Panel slots are the real work. Each page has a type key and a data key. The first slot uses the bare key and later slots append their index. I keep that suffix scheme rather than switching to one serialized list. It fits the plain typed-key style the rest of the class uses, and a single slot can be overwritten without rewriting the page. Stored slots probably already use this layout, but that still needs a check against any existing writers. A small slotKeys switch maps the page numbers 2, 4 and 5 onto their key pairs. Those numbers are the ones TouchPanelContainerView uses. Anything unexpected falls to the main page.

I want defaults to live next to the storage, not in the service. That way every reader sees the same page contents. The main page holds six panel functions and the settings page holds seven. The favourites page is an int array of TOUCH_PANEL_FAVORITE_SIZE zeros. Those zeros become KeyItemInfo.TYPE_KEY items with data "0", which the defaultKeys comment calls "add" slots. Whether key code 0 really resolves to "add" in KeyItemInfo still needs a look. The settings page ends with a way back to the main page, and KeyItemInfo has no ordinary key for that. So I use a private BACK_SLOT sentinel of -1 and build a TYPE_BACK item by hand, with R.drawable.ic_back and an empty label.

The fallback rule is this. A slot is read with TYPE_NONE as its type default. If KeyItemInfo.getKeyItemInfo returns null, because nothing is stored or the stored app is gone, the page default is used instead. This relies on getKeyItemInfo returning null for TYPE_NONE and for a missing package, and I should confirm both. The item list's length comes from the defaults array, never from what is stored. A page therefore always has a fixed number of slots, and extra stored entries are ignored. setPanelItem writes one slot with the same suffix rule, so a choice from SelectFunctionDialog or SelectAppDialog lands where getPanelItems will read it.

Tests should check the following. The switch and its row add and remove a TouchDotView, and isRunning follows that. Without overlay permission no dot appears and the permission screen is requested. A tap hides the dot and opens a panel whose six main items all have labels. The first main slot leads to a seven-item settings page whose last item has no label, and tapping that item returns to six items. The favourites page shows its add slots. Ideally a test also checks that a saved slot survives a refresh, and that a slot pointing at a missing app shows the default.